When a push notification is tapped, the shell should open on its target with that item in view. The message and notification lists currently open their detail pane and then close it again, so the tapped item ends up hidden. The push tests need to drive the shell from a notification's intent and confirm the detail stays open.

Right now Shell.start() builds a launcher intent for MainActivity and passes it straight to Robolectric.buildActivity. It then composes and waits until the start screen is drawn. Because the intent is built inside start(), a test cannot launch the shell from a tapped notification's PendingIntent. So PushTest repeats the setup by hand: it builds the activity controller, calls setup(), and idles with its own pre-draw loop. I'm splitting start() so the no-argument form only builds the launcher intent and hands it to a new start(Intent). The overload keeps the same compose and splash-screen waiting, so both launches go through one path.

The actual bug is in MessagesFragment and NotificationsFragment. They register their argument-opening lifecycle observer before the sliding pane runs its open and close, so the close wins. Posting that registration onto slidingPaneLayout fixes the order. Tests need to draw each step (drawEachStep) so the pane animations actually run. They should check two things: a tapped push leaves the detail fragment showing messageId 7, and a list opened without arguments keeps its pane closed.